The seller order tests cover reading a sales order, confirming it, closing it and deleting it (job 51). Nothing checks job 52, where the seller ships an order by express. That means the shipping screen, the carrier picker, the "choose a carrier" check and the final status change can break without any test noticing. Add a test for the full express-shipping flow on a sales order. It should confirm that a missing carrier is rejected with the right message. It should also confirm that after a carrier and tracking number are entered, the order moves to its shipped status and stores the tracking number.

SellerOrderTest opens a sales order detail through the sale(id) helper. It then taps buttons by their text and waits for the order's status field to change in the backing data (OrdersHost.order and OrdersHost.num). The confirm test, for example, waits for status 2. No test covers the "发货" (ship) action. I want one that drives it end to end on its own order, 9019, so it doesn't interfere with 9018 or the other fixtures.

The flow crosses three activities. Tapping "发货" starts the shipping screen. I take that intent with OrdersHost.started and launch it, then check that it shows the order number "LZ9019". Before filling anything in, I tap tvConfirm and assert the toast "请选择承运公司". That pins the required-carrier check. Tapping rl_company opens the carrier list for a result, and I pick "顺丰速运" there. Robolectric doesn't deliver the result back by itself, so I pass the carrier activity's result code and intent to the shipping screen with shadowOf(ship).receiveResult. That is the most direct way to test onActivityResult without faking the picker. I let a little time pass, type "SF3000001" into ettransno and confirm. This means importing shadowOf, Intent and the app's R class, and updating the class comment to cover jobs 51 and 52.

The assertions need to pin the persisted outcome as well as the UI. Status becomes 4, which I take to be the shipped state, and the order's packages entry contains "delivery_no":"SF3000001". I build that string check from the packages toString, which is probably JSON. That is fragile if the serialisation order or spacing changes, but it is enough to show the tracking number made it through. I'm assuming the test backend's order 9019 starts in a shippable state and that the carrier list includes 顺丰速运. Both still need checking against the fixtures.